The generated Hilt base class for the notification settings fragment, and its sibling base classes in the retail UI package, refer to their Hilt and AndroidX dependencies through short names such as `Ba.a_2`, `Fa.g_2`, `Ia.c_2` and `q_2`. It is unclear what these names mean, so the classes are hard to read, review or debug, and they do not build against the real Hilt runtime and AndroidX Fragment APIs. They should refer to those libraries' actual types and methods by name. Behaviour must not change: context wrapping, the single-attach check, injection and view-model factory wiring all stay as they are.

`Hilt_NotificationSettingsFragment` extends `q_2` and implements `c_2`. It keeps a volatile `g_2` component manager built lazily with double-checked locking, and `componentManager()` returns it as a `b_2`. `onAttach(Activity)` calls `d_2.d` with a condition and the "onAttach called multiple times with different Context!" message. The condition is that `componentContext` is null or `g_2.d(wrappedContext)` equals the activity. `initializeComponentContext` calls `g_2.b` on `super.getContext()` and `a_2.a` for the get-context flag. `inject` casts `e_2.a(this)` to `NotificationSettingsFragment`. The view-model factory comes from a fully qualified `Ea.a_2.b`, and the layout inflater is cloned with `g_2.c`. Even the comment in `onGetLayoutInflater` mentions `g_2.c`, which tells a reader nothing.

What each call does is already clear from how it is used, and that lets me map each name to the real Hilt API. The superclass is `androidx.fragment.app.Fragment`. `c_2` is `GeneratedComponentManagerHolder`, `b_2` is `GeneratedComponentManager` and `g_2` is `FragmentComponentManager`. `d_2.d` is `Preconditions.checkState` and `g_2.d` is `FragmentComponentManager.findActivity`. `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `e_2.a` is `UnsafeCasts.unsafeCast`, and `Ea.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. I'll import `DefaultViewModelFactories` rather than keep a fully qualified reference, to match the other imports.

One subtle point is that `g_2.b` and `g_2.c` both become `FragmentComponentManager.createContextWrapper`. One call passes a `Context` and the other a `LayoutInflater`, so overload resolution on the argument type has to choose the right variant. I need to confirm that both overloads exist with a `Fragment` second parameter, or the inflater path will bind incorrectly or fail to compile.

I could leave the short names and add wrapper classes or aliases around them. That only adds indirection and still leaves these classes detached from the real library. Renaming in place keeps every statement the same shape. The volatile field, the lock object, the null checks, the error message and the cast to `NotificationSettingsFragment_GeneratedInjector` all stay as they are. Only the referenced types and methods change. The `onGetLayoutInflater` comment should name `createContextWrapper` so that it stays accurate.

This is not a one-file job. `Hilt_FailedStateFragment`, `Hilt_RetailOnboardingDoneFragment` and `Hilt_RetailComingSoonRetailFragment` use the same pattern and need the same mapping. Those three already extend `Fragment`, so for them only the interface, manager, precondition, flag, cast and factory references change. Other `Hilt_` base classes in the project probably share the pattern and still need a look. If any are missed, the project ends up with two vocabularies for the same runtime. I also need to check that nothing else in the build still resolves the old short names.

For tests, the first thing is that the classes compile against the Hilt and AndroidX artifacts. Behaviourally, a test should check that attaching the fragment once injects its fields. It should also check that reattaching to the same activity passes the check. Reattaching a retained instance to a different activity should fail with the "Hilt Fragments should not be retained." message, probably as an `IllegalStateException` from `checkState`. The inflater from `onGetLayoutInflater` should carry the wrapped component context, and `getDefaultViewModelProviderFactory` should return Hilt's fragment factory rather than the plain default.